The older ability-test screens are broken. Saving member info, starting a test and fetching the result each send the reply through a response type that does not match what those screens expect. Submitting answers sends nothing at all, so its observer never hears back. Each legacy call should reach the server and hand back the entity type its screen already reads, so the old test flow works end to end.

In CareerModel, the legacy test methods reuse the newer career-test endpoints. The member-info save calls saveMemberInfo, which yields CTConfirmInfoData. The start call uses evaluationStart, which yields CTEvaResponseData, while its observer is typed TestsListEntity. The show-result call uses evaluationAnswerResult, which yields CTResutlData, while its observer wants TestsShowResultEntity. The comments already admit these mismatches. evaluationAnswerSub has an empty body, so it never subscribes. Probably because of the raw BaseParameter, this still compiles, but each screen is handed the wrong class.

Changing the generic types on the existing service methods would break the new career flow, which relies on them (for example evaluationStartNew in the presenter still expects CTEvaResponseData). So in CareerApiService I keep those methods and add separate ones, saveTestsMemberInfo, testsStart and testsAnswerResult, pointed at the same boutique paths but typed with the legacy entities. Submit can reuse evaluationAnswerSub, since that one is already typed TestsSubmitResultEntity. It needs a body type that carries type, both ids and the answer list. The presenter has to call evaluationStartNew for the new path, so the model must gain that method alongside the legacy start. A test should check that each legacy observer gets its own entity class, and that submitting answers actually produces a request and a callback.